When the approval bottom sheet settles expanded twice without collapsing in between, the approvals list shrinks by the sheet's height each time. The list keeps getting shorter and can end up far too small or with no visible size. Expanding should shrink the list once. Collapsing should grow it back. Repeated expanded events should leave the size alone.

Right now onStateChanged in ApprovalBottomSheetCallback applies size changes with no memory of earlier ones. State 4 clears the sheet's comment text and error and grows the list by the sheet's height. State 3 shrinks the list by that height. BottomSheetBehavior can report state 3 again without a state 4 in between, for example after a drag that settles back to expanded. Each of those events subtracts the height again, so the list keeps shrinking. I plan to keep an `expanded` field in the callback. A state 3 while it is already set returns early. A state 3 or 4 otherwise records whether the sheet is now expanded. Other states do not touch it. I could instead clamp or recompute the height from a stored baseline, but that needs a saved original size. The flag is simpler and matches the existing grow/shrink pattern.

The Java callback for the time-entry fragment has the same flaw and needs the same guard. I also update the doc comment. One edge case stays open: a first state 4 with no earlier state 3 still grows the list. A test should fire state 3 twice and check the list shrinks only once. It should then fire state 4 and state 3 and check the expected heights.